The among_lover entity model sets an explicit texture offset of 0,0 on its single body cube, which is probably the builder's default anyway. I want the body layer definition trimmed to what is needed, while the model keeps looking and texturing exactly as it does now.

Right now `createBodyLayer` builds one "body" part. Its cube builder first calls `m_171514_(0, 0)`, which I read as the texture-offset setter, and then adds an 8×24×4 box at (-4, -24, -2) with a zero `CubeDeformation`. The part is posed at (0, 24, 0), and the layer uses a 64×64 texture. The names on the builder and pose calls are unclear, but their arguments make the roles plain enough. Setting the offset to 0,0 looks redundant, because a fresh `CubeListBuilder` probably already starts its UV origin there. I still need to confirm that default before relying on it. If it did not start at 0,0, dropping the call would shift the texture mapping.

I am only removing the offset call. The box dimensions, the deformation, the pose and the 64×64 texture size stay as they are. I considered keeping the offset for clarity, but with a single cube at the origin it adds nothing. A check should confirm that the entity still renders with the body texture sampled from the top-left of the sheet. That means comparing an in-game render or the baked UVs before and after.